HybridHorizonEngine still implements both generateHorizon overloads, the one taking a NavigationSnapshot and the one taking HorizonEngineParameters, against the old Horizon return type. The HorizonEngine contract now returns HorizonResult lists, so this engine no longer matches it and the build breaks. Callers need the same results from the hybrid engine as from the other engines.

HybridHorizonEngine implements HorizonEngine. It has two generateHorizon overrides: one takes options plus a NavigationSnapshot, the other takes options plus HorizonEngine.HorizonEngineParameters. Both are declared to return List<Horizon>, and both run inside lockMonitor.withReadLockMonitored. Once inside that read lock, when the engine is closed, they log a warning before doing anything else. The interface's return type has moved to HorizonResult, probably a wrapper or rename of the old Horizon, so these overrides no longer match the supertype signature and fail to compile.

The smallest fix that follows the code is to change the declared return type of both overrides to List<HorizonResult> and swap the import from Horizon to HorizonResult. I won't keep a separate Horizon-based path or add adapters inside this class, because that would leave two shapes for the same data. I'm assuming whatever the bodies return already produces HorizonResult, whether that's the delegated engines' output or an empty list on the closed path. That still needs checking, as do any call sites that read Horizon-specific members. Tests should confirm that both overloads return the delegated results unchanged, and that a closed engine still logs the warning and returns its fallback value.